The loading dialog in our lazy-loading base fragment can be dismissed by tapping outside it, even when a caller asks for a non-cancelable one. The dialog can also stay on screen after the fragment's view goes away. Non-cancelable dialogs should stay up until the work finishes, and teardown should close any open dialog.

The method that shows the loading dialog builds a LoadingDialog with the transparent_dialog style. It passes the caller's cancelable flag to setCancelable but always calls setCanceledOnTouchOutside(true). Dialog's setCanceledOnTouchOutside(true) probably also forces the dialog cancelable, which would undo the earlier setCancelable(false). So a "blocking" dialog closes on a stray tap. I'll pass the same cancelable value to both calls instead of dropping the touch-outside call, so cancelable dialogs keep their current tap-outside behaviour. The comment there says cancelable is unboxed, so callers still must not pass null.

The teardown method that detaches the presenter never closes the dialog. If it is still showing, the window can outlive the view. I'll call dismissLoadingDialog() after the presenter detach. I still need to check that it handles a null or already-dismissed dialog without trouble. Tests should show that a non-cancelable dialog survives an outside touch, a cancelable one still closes on one, and teardown leaves no dialog showing.